List responses handled by HttpArrayCallback go wrong in two ways. A reply with no data field, or with data set to null, fails instead of giving an empty list. A list of strings comes back with JSON quotes still around each item. Callers should receive an empty list in the first case and the plain text in the second.

Right now jsonArray is set from baseBean.getData().getAsJsonArray() when data is non-null, and to null otherwise. The very next line calls jsonArray.iterator(), so a missing data field throws. An explicit "data":null probably arrives from Gson as a JsonNull rather than a Java null, so it passes the null check and then getAsJsonArray() throws. I want both cases to yield an empty JsonArray, so the loop simply runs zero times and onSuccess gets an empty list. That is simpler than adding a separate early-return branch.

For String items the code uses jsonElement.toString(), which serializes the element and keeps the quotes, so "abc" comes through as "\"abc\"". getAsString() on a primitive gives the bare value. The JSONArray and Gson branches stay the same, and I'll update the comment to match. A test should feed a string array with non-ASCII text, a reply without data, and one with data:null, and check for the plain items and two empty lists with their messages.